TeacherDetailsActivity and GoogleDriveCourseActivity each carry their own copy of the payment sheet's coupon handling. Each holds the same three sheet views and implements DiscountListView with the same three methods: showDiscount, plus two empty course-list callbacks. The identical code has to be kept in step by hand, and any other screen that offers the drive-course payment sheet would need a third copy. I want the coupon answer to live in one place that both screens share. It should still hide the entry and show either the discount message or "Invalid coupon".

Today both activities extend DashboardActivity and implement DiscountListView themselves. Each declares couponLayout, couponMessage and couponMessageLayout. Each overrides showDiscount to call DashboardActivity's protected showCouponAnswer helper, and each overrides showCoursesEmpty and showCoursesError as no-ops with the same comments. So the base dashboard carries a coupon helper that only these screens use, and every screen supplies its own DiscountListView glue.

I plan to add an abstract CouponSheetActivity between DashboardActivity and these screens. It will own the three sheet views and implement DiscountListView once. showDiscount will hide couponLayout, show couponMessageLayout, and set the text to invalid_coupon when the model is null, or to coupon_applied_successfully plus " - " and the model's coupon message otherwise. The two course-list callbacks stay empty there. I'll take showCouponAnswer out of DashboardActivity, because keeping it would leave two paths to the same behaviour. I'm choosing a shared superclass rather than a helper each screen calls, because the repeated part is the interface implementation itself and not only the view logic.

Both activities then extend CouponSheetActivity and drop their coupon fields, imports and overrides. TeacherDetailsActivity no longer needs R. The code that fills these fields, probably PurchaseClickListener and CourseAdapter as the new class's comment says, still assigns couponLayout and its siblings by name. It now reaches inherited public fields, so it should compile unchanged, but that still needs a look. As a separate cleanup I'll let DashboardActivity implement TextMessageView and pass itself to PaymentController instead of building an anonymous class. A test should check that showDiscount(null) shows "Invalid coupon" with the entry gone, and that a non-null model shows the applied text joined to its coupon message.